Every activity that builds a bottom app bar view model passes different, misleading argument names to the shared factory, such as defaultArgs/handle/initialState, isRoot, useSavedState or persistDataAcrossFlavors. The calls should read consistently and say what each argument means. The screens' state parameter needs the same consistent naming, so the code is easier to follow and maintain.

In UserReviewsActivity, createBottomAppBarViewModel calls defaultBottomAppBarViewModelFactory.create with defaultArgs = this, handle = true and initialState = routeKey?.getBottomAppBarState(). UserReviewsScreen is then handed bottomAppBarState from the view model's stateFlow. Those names don't say what the arguments mean. Other activities describe the same three arguments with their own names: owner/isRoot/state, useSavedState/initial, and persistDataAcrossFlavors. That inconsistency is the real problem. The factory and the screen signatures are being unified on activity, enableBackButton, previousBottomAppBarState and state, and every caller has to follow.

Here I only rename the named arguments. The values stay the same: the activity, true, and the route key's bottom bar state, which is null when routeKey is null. This file already calls the extension form routeKey?.getBottomAppBarState(). The call still goes through .value, and the Compose collection of stateFlow stays as it is. Every other caller has to be updated in the same pass, or the build breaks, so I'll grep the project for anything left over. A test should check that the bar state taken from the route key is restored and that the back button is enabled.